The type that represents a whole form project is named like a design context, while the per-form design context carries a numbered suffix. This makes the palette API and its callers confusing. The project type should have a clear project name, the per-form context should take the plain name, and behaviour should stay the same.

In BeanSpecFactory, storeFor takes the project-level object and returns the global store through getDefaultStore when that object is null. Otherwise it looks up a PaletteStore under the PaletteStore class key and creates one only when none exists. getPalette, setPalette and hasPalette pass their first parameter to it. That parameter is a project, but its type is called DesignContext, while the real per-form context is DesignContext4. Readers easily mix the two up.

I'm renaming the project type to FormProject and giving DesignContext to the per-form context. A shim or alias would keep both names alive and prolong the confusion. Here only the parameter types change; the null fallback and the lazy creation stay as they are. PaletteStore's parent field, BeanChooserDialog, IndentHelper, FormSaveTask, the IDE actions and the loader factory all need the same rename. Other callers probably do too, so a full compile is the real check. Tests should pin down that a null project still gets the default store and that repeated calls with one project reuse its store.